The product page's live try-on gives the screen no way to tell when the shade is actually on the camera feed. A capture can be taken before the effect is applied. The screen also cannot close the camera and makeup when the try-on panel is left. The live camera is only released when the view model is cleared, and because the view model is activity-scoped, that is late. The page needs a reliable "shade is on" signal and a way to stop and later restart the live try-on.

Today startLiveCamera launches a coroutine that starts the camera through liveCameraRepository and then calls applyEffect with the product and SKU. Nothing records when that sequence finishes. The only teardown is onCleared, which calls the repository's stopLiveCamera. The product fragment gets LiveCameraViewModel through activityViewModels, so onCleared probably runs only when the activity goes away. I'll add a LiveData boolean, starting at false. It is set to false at the start of startLiveCamera and set to true only after applyEffect returns. The fragment can then enable capture from it. If either call throws, the value stays false, and the existing error path probably reports it. Observing the value is simpler than making the fragment wait on a suspend result.

I'll also add a public stopLiveCamera that clears the flag and stops the repository. onCleared will delegate to it, so restarting goes back through startLiveCamera. A test should check that the flag is false before the start coroutine finishes, true after the effect is applied, and false again after stopLiveCamera. The existing helpers awaitUntil and addCamera need to move into a companion object so the product screen's try-on test can reuse them.